Users want to share the app-usage statistics the manager collects. For each app, the shared text should carry its name and package, how many of its permissions are granted out of the total, today's foreground time, and today's data use. There is no way to produce that text today.

AppUsageManager already holds appDataList, and each entry has appName, packageName, an appPermissionsMap of permission-to-granted flags, and per-TimeSpan timeUsage and networkUsage maps. Nothing turns this into shareable text, so a share action has nothing to send. I plan to add one method that builds a single string, one block per app with blocks separated by a blank line. Formatting this in the manager, not in the view holder, is the simpler route, because the data is already here.

Edge cases come from the maps: the DAY entry may be missing from timeUsage or networkUsage. I fall back to 0 in that case so no "null" appears in the text. The granted count filters appPermissionsMap on true values. Time goes from milliseconds to whole minutes by integer division by 60000. Data adds wifi and mobile bytes, sent and received, and divides by 1024 for KB. A test should cover an app with no DAY data, which must show 0 min and 0 KB, and the permission ratio. The UI that triggers sharing probably still needs a look.